When a customer is loaded for editing, their digital cart items are placed only on the maintenance model. Later steps in the customer maintenance flow also need that cart, and they cannot see it without reading it from the service again. The loaded cart should be shared with the rest of the flow.

Right now EditCustomerOp calls _saleItemHelper.getCustomerDigitalCartItems with the customer and location id. It passes the result straight into argModel.setDigitalCartItems, and that is the only place it ends up. A ServiceException is caught and logged as a warning, and the model is left without digital cart items. Other operations in the chain probably read from scoped values, not from this particular model. So I will keep the result in a local List of CustomerItem. I give it to the model as before and also store it with setScopedValue under ValueKeys.DIGITAL_CART_ITEMS. Storing the same list once avoids a second service call, and the two copies cannot drift apart.

This needs the CustomerItem import. I still have to check that ValueKeys already defines DIGITAL_CART_ITEMS. If the service throws, nothing is stored in scope. Any reader of that key must therefore handle a missing value, which matches the unretrievable path. A test should confirm that after a successful load the scoped value and the model hold the same list, and that after a failure the scoped value is not set.